Visibility calls across the app pass raw integers such as 4 and 0 to setVisibility, so a reader has to remember that 4 means invisible and 0 means visible. One file even carries a comment explaining this. This is error-prone and slows review. The request is to use the named Android visibility constants everywhere, starting with the video info listener that hides white overlays once the first video frame renders. Behaviour must not change.

In VideoInfoListener, each branch of the switch on the action code checks whether the info code i equals 3. If so, it hides the relevant white overlay by calling setVisibility(4). That covers TimerScreen's whiteOverlay, WorkoutBuilder's, WorkoutSummary's and LibraryFragment2's tempWhiteOverlay. For the first three screens it also clears the player background with setBackgroundColor(0). The literal 4 is View.INVISIBLE, so I replace each one with the constant and import android.view.View. INVISIBLE keeps layout space where GONE would collapse it, and the overlays are sized to match the player, so choosing GONE would be a real behaviour change. I stay with INVISIBLE.

I leave setBackgroundColor(0) and the comparisons against 3 alone for now. Those are colour and media-info values, not visibility, and naming them belongs to a separate cleanup. The same literal-to-constant swap is needed in WorkoutSummaryClickListener, WorkoutSummaryAnimatorListener, FailureHandler and VideoPreparedListener. VideoPreparedListener uses 0, which becomes View.VISIBLE. In FailureHandler the explanatory comment about 4 can go, because the constant says it. Further files probably need the same treatment and still need a look. The constants compile to the same values, so no test should see a difference. A check that the overlay is INVISIBLE after the rendering-start info event would pin the behaviour down.